When an item's add animation is cancelled, the item snaps to the animator's shared saved scale rather than the scale recorded for that specific item. Items with their own saved scale end up wrongly sized. A cancelled add should finish at that item's own scale.

Right now `animateAddView` takes the per-holder entry out of `savedScales` with `remove`. It animates to that scale, or falls back to `savedScaleX`/`savedScaleY` when there is no entry. The cancel path in `ScaleAddListener.onAnimationCancel` only ever uses the shared `savedScaleX`/`savedScaleY`. It cannot see the per-holder value: the map is private, and by the time of a cancel the entry has already been removed. So a cancelled add lands on the wrong scale for any holder that had its own.

I'll make `savedScales` package-private so the listener can read it. I'll also change `animateAddView` to use `get`, so the entry still exists when a cancel arrives. The listener then uses the holder's entry and falls back to the shared values when there is none. Because the entry is no longer dropped at animation start, I still need to check where it gets cleared, probably on animation end or when the holder is recycled, so the map doesn't keep stale holders. A test should cancel an add for a holder with a recorded scale and assert that the view ends at that scale. It should also cover a holder without an entry ending at the shared scale.